The shop info screen's click handling still reaches into the fragment through its old `helper` field. The shared fragment base now exposes the dialog manager and host activity under `delegate`, so this screen no longer lines up with it. Tapping the shop phone or the business licence should keep working: the dial confirmation appears, and the licence preview opens.

The binding class routes two clicks through the `ShopInfoFragment` held by the click handler. The phone click takes `fragment.helper.dialogManager` to show a `TextConfig` confirmation before dialing, but only when a shop is loaded and its phone is non-empty. The licence click casts `fragment.helper.activity` to `BaseActivity` for the preview, using an empty path when no shop is loaded. The fragment's UI support object is now probably named `delegate`, so both references point at a field that no longer exists.

The fix is a rename of the accessor in both places. Everything else stays as it is: the null and empty checks, request code 1000, the title string, and the empty-licence fallback. I'll still check for any other `.helper.` uses in sibling bindings or handlers. A test should confirm that both clicks resolve the dialog manager and activity through `delegate`. It should also cover the guard cases: no dialog without a phone, and the preview opening with an empty path when no shop is loaded.